In the pairing list, rows get recycled and keep leftovers from the item that used them before. A row with no pair state can still show the failure text and icon, or a running state animation. Rows that are not in the failed state can still respond to taps. Each row should show and do only what its current item's state calls for, so users do not see false failures or trigger actions on the wrong device.

The bind code in PairingAdapter splits on bean.pairState. The null case only clears the ivState drawable and removes the item click listener. It leaves any animation running on ivState, and it leaves tvFailed and ivFailed visible if a failed item bound that holder before. In the when over PairState, the PAIR_STATE_FAIL branch shows the failure views and probably sets a click listener for retry. The other state branch with a body and the else branch hide the failure views but never remove that listener. So a recycled holder can still fire a failed item's handler.

The fix is to reset what each branch does not own. In the null case I clear the ivState animation and hide both failure views. In every non-fail branch I set the item click listener to null. I could reset everything once before the when, but that would also stop an animation that a state branch is about to restart. Explicit per-branch resets keep each state's behaviour in one place. A test should bind a FAIL item, rebind the same holder with null or another state, and check that the failure views are gone, the row is not clickable, and, for null, that no animation remains.